ItemSelector and the observers that feed values into it refer to the mediator LiveData type only by an unclear, opaque alias, o00oO0o. Readers cannot see what the type is or how it behaves. These places should use the standard, recognizable AndroidX mediator type so the code is readable and maintainable.

At present, ItemSelector's item getter builds a cached o00oO0o<T>. It attaches distinctPosition through a PositionItemObserver and attaches source through a ListPageObserver, both via addSource. The call to addSource suggests the type acts as a mediator LiveData, but its unclear name hides that. The same alias also shows up as a constructor parameter type in many observer and consumer classes, such as ListPageObserver, PositionItemObserver, SalesIndexObserver and the scheduling observers. I will replace it with androidx.lifecycle.MediatorLiveData and keep each constructor, type argument and the caching logic as they are.

PositionItemObserver's and ListPageObserver's constructor types have to change in step. Otherwise ItemSelector would pass a MediatorLiveData to a parameter typed as the old alias. Before relying on the swap, I still need to confirm that the alias really is the AndroidX mediator. I also need to check that other callers in the project compile with the new parameter types. The observer interface, o0Oo0oo, stays as it is. A test should confirm that the item LiveData emits the item at the current position when either the position or the list changes. It should also confirm that repeated access returns the same cached instance, so each source is added only once.